The game code is moving onto the updated engine API. The renames include the sprite method that attaches a frame counter, the screen-size constant on LayoutConstants, and the scene and sound calls. This file still uses the old names, so it will not build against the new engine. It needs to compile again with its behaviour unchanged.

CounterSprite plays the brokenrecord sound in its constructor. It then picks one of four FrameCounter instances from type (1 mid, 2 low, 3 high, 4 top) and attaches it through setCounter. It places itself horizontally centred at y 509, which is the first value of nearCounter, so the first update does not jump. onUpdate advances counterGroup and then re-centres the sprite at counterGroup's float value. Two of these calls use names the engine is dropping: setCounter and LayoutConstants.screenSize. Other sprites, such as ObstacleSprite, are moving from their own attach method to setFrameCounter. The screen-size constant is becoming SCREEN_SIZE everywhere.

I only rename here, to setFrameCounter and SCREEN_SIZE. The type dispatch, the casts, the 509 start and the update-then-position order all stay as they are. An unmatched type still attaches no counter. playSound on getSoundManager already matches the new naming. Any remaining uses of the old names elsewhere in the project still need a search. A check should confirm that the sprite still starts centred at 509 and follows counterGroup each frame.